In the order progress list, a node row stays highlighted after another node is chosen. Once a row has been drawn as selected, a recycled or rebound row keeps the light highlight colour. Only the node that is currently selected should show the highlight.

In the adapter's convert, the parent view's background is set to color_main_white_f9 only when item.isSelect() is true. Nothing ever clears it. A row that was bound as selected keeps that colour when it is later rebound for an unselected item, whether it is recycled or just rebound in place after a notify. The existing comment already admits this. The fix is to give the binding an else branch that calls parent.setBackground(null), so every bind leaves the background in a known state. I prefer null to a transparent colour because it matches the unselected default, where no background was ever set, and it lets a test check getBackground() for null. The text and icon handling for each status stays as it is.

A test should choose a different node with the item animator turned off, so the row is rebound in place. It then asserts that position 0 has no background and position 1 has one.